Today a document can only be handed to a specific external viewer app chosen in advance. Users want to open the current file in whatever installed app can view its type, picked from the system chooser, so they can use their preferred reader or editor.

Right now openWithExternalViewer targets a particular package, so a user with some other viewer installed has no way to send the file there. I want a general path-based entry point that builds a content URI through FileProvider with the same authority string, sets the MIME type from getMimeType on the file extension, grants read permission, and wraps the ACTION_VIEW intent in Intent.createChooser. That way Android lists every app that handles the type, instead of us picking one.

Edge cases: getUriForFile throws IllegalArgumentException when the path lies outside the provider's configured paths, and in that case I just return silently. If no app handles the type, I catch ActivityNotFoundException and show err_activity_not_found as a short toast. A test should confirm that the chooser receives a content URI with read permission and the right MIME type, and that a path outside the provider paths causes no crash.